When the end resize handle of the text frame moves close to the frame's right or bottom edge, the handle is positioned wrongly. Its negative right and bottom margins are computed against the handle's own size rather than the frame's size. The handle should stay correctly placed all the way to the frame's edges.

Right now, when positioning endHandle, I compute endX and endY as the handle's top-left corner (the handle centred on the right/top point). If that corner would leave less than handleSize of room, I push the far edge out with a negative right or bottom margin. The trouble is that the comparison and the margin both use viewGroupParams.width and height. Those are the endHandle's own layout params, so the check is against the handle's size, not the frame's. The margins therefore come out as nonsense, and near the edge the handle probably gets squeezed or shifted instead of extending past the frame.

The fix is to read this view's own layout params, cast to MarginLayoutParams, and use their width and height in both conditions. I keep setting margins on viewGroupParams, since those still belong to the handle. I'm assuming the frame's params carry explicit pixel widths. If they were MATCH_PARENT or WRAP_CONTENT, the negative value would break the comparison, so that needs a look. A test should place the end point within handleSize of the frame's right and bottom edges and check that the resulting margins equal the negative distance from the frame edge.